The work schedule and work log tests depend on a separate WorkHost base. It duplicates the login and launcher start-up, the text reading, the pull-to-refresh gesture and the photo picking that other test hosts also carry. The shared steps should live in one common test base, so every suite drives the app the same way.

WorkScheduleTest extends WorkHost and opens the schedule by clicking R.id.home_workricheng on the screen that home() returns. The same kind of start-up exists in OrdersHost, which has its own launcher() that logs in, resets IsLoad, starts TechnicianActivity and waits for the home score "500". OrdersHost and AppStartTest also each carry their own text() and pull-to-refresh code. I am moving launcher(), text() and pull() into AppHost, plus a shared gallery-and-crop step that WorkLogTest needs. That lets the work tests extend AppHost directly, so they no longer need a host of their own.

In this file I change the superclass to AppHost and call launcher() in place of home(). The schedule test body stays as it is: it waits for Work_ScheduleActivity and for 10 rows. I still need to check whether WorkHost has other users before I delete it. OrdersHost keeps its override, which resets its static fields and then calls super.launcher(). The test should still pass when the home tab reaches the "500" score before the click.